The generated data-binding classes, comment item binding included, type their item-binding variable as the project's own ItemBinding2. The RecyclerView adapters we bind through expect the library's ItemBinding from bindingcollectionadapter2. Whatever a layout's item-binding variable receives has to be the library type, so list items render through the standard library adapter. Every binding class must agree on that one type.

In the comment item binding class, setVariable casts the incoming value to ItemBinding2<Object> when the id is BindingIds2.commentItemBing. The overridden setCommentItemBing takes that type, stores it and sets dirty bit 0x2. executeBindings reads it into a local of the same type. The other binding classes are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and to BindingRecyclerViewAdapters.setAdapter. This class has to follow, or its setter would no longer match what callers pass.

The fix is to import the library ItemBinding and change the cast, the setter parameter and the executeBindings local to it. The dirty-flag logic stays as it is. Keeping ItemBinding2 behind some bridge is an option, but a second type only splits the bindings, and the other classes here already use the library type directly. Because setCommentItemBing is an @Override, the declaration in CommentItemViewModel2 probably needs the same type and field change. I still need to check that, along with any remaining callers of setCommentItemBing. A test should set commentItemBing through setVariable with a library ItemBinding and confirm it returns true, with no ClassCastException.